The screen that lists saved creations keeps its RecyclerView in a field called videoList. What it actually shows is a two-column grid of files from the app's folder under the public Pictures directory. The name misleads anyone reading or changing this code, and the editor has similar mismatches. Its background ImageView is named as if it were a button, and a local in the touch handler shares a name that the editor's field should use. Please rename these so each one says what it holds. The look and behaviour of every screen must stay exactly as it is.

In onCreate the activity finds R.id.video_list_frms and stores it in videoList. It gives that view a vertical GridLayoutManager with two columns and builds a folder path from the public Pictures directory plus the app_name string. If the folder is a directory whose listFiles() returns a non-null, non-empty array, the grid is shown and the note is hidden. A missing folder, an empty one, or a null listing shows the note and hides the grid. The view later gets a CreationAdapter whose click listener opens ShareKaroActivity. The field name is the only thing wrong here: the view holds a photo grid, not a video list.

I'll rename the field and every use of it, and leave the layout id video_list_frms alone. Renaming the id would touch the XML and any other references to it for no behavioural gain, so the Java field is the right scope for now. The setTitle("My Videos") call also doesn't match the Pictures folder. Changing it would alter what users see, though, so it probably deserves its own look rather than being folded into a pure rename. In EditorActivity the ImageView from R.id.image_btn is the background the user picks, either a holiday resource or a cropped image, so its field becomes backgroundImage. TouchConsumer already has a local called backgroundImage, taken from child 0 of the touched RelativeLayout. I'll rename that local to hiddenImage so the two meanings aren't confused when someone reads both files.

There are no new edge cases because the logic doesn't change. A test should still pin down grid and note visibility in three cases: a missing folder, an empty folder, and a folder with files. It should also check that tapping an item still opens the share screen, and that picking a background in the editor still updates the same image view. A clean compile should confirm no reference to the old names is left behind.